The view-binding classes each look up their child views through their own helpers. This file uses ViewLookup.findChildViewById, and other binding classes go through ViewLookup.findChild, ViewFinder.findChildViewById or an oddly named onXdkEvent call. Every one of them does the same job, so we want all bindings, WebPageBinding included, to use the standard AndroidX view-binding lookup. That makes the classes consistent and easier to read, and it stops us depending on ad hoc lookup helpers.

Right now WebPageBinding.bind fetches six children in turn with ViewLookup.findChildViewById: the ContentLayout container, an ImageView, a ProgressBar, a PNHereNowResult, a TextView and a WebView. Before each lookup it sets i to that child's id, so i always names the child that may be missing. If every lookup returns non-null, it wraps the root, cast to ContentLayout, together with the children. The only problem is the choice of helper. Several sibling bindings do the same lookup through differently named utilities, and androidx.viewbinding.ViewBindings.findChildViewById(View, int) already provides exactly that lookup. I could leave the local helper and have it delegate, but then the indirection stays in place. Calling ViewBindings directly in every binding is the clearer fix.

So in this file I add the androidx.viewbinding.ViewBindings import and switch each of the six calls, with the same ids, the same casts, the same order and the same assignments to i. The nesting of the null checks and the constructor arguments stay untouched, so which id gets reported when views are missing does not change. Other binding classes need the same swap. Whether ViewLookup still has any callers needs a look before anyone deletes it. I also need to confirm that the viewbinding dependency is on the classpath. A test should bind a layout that has all six children and check the fields, then remove one child and check that the failure names that child's id.